The activity, adapter and toast screens are full of explicit casts on every findViewById call, such as (EditText), (Toolbar), (DrawerLayout) and (Button). The lookup already returns the type the variable expects, so these casts are redundant noise, and lint and the IDE flag each one. I want this screen, and its siblings (the password, dashboard, toast and adapter code), cleaned up so view lookups read plainly without redundant casts. Nothing a user sees should change. The gain is less clutter and fewer warnings, so real problems are easier to spot.

In ProfileActivity, onCreate looks up about a dozen views and casts each one explicitly. These include mAdView, profie_layout, the toolbar, the four EditText fields, the drawer, the navigation view and the schoolNav TextView from the header view. The save button is cast to Button only so that setOnClickListener can be called on it. Inside the click handler, the same four EditText fields are looked up and cast again, and onNavigationItemSelected casts the DrawerLayout a second time. Every one of these casts restates the declared type of the field or local it is assigned to.

The project probably compiles against a platform level where findViewById is declared generically, returning T extends View. In that case the compiler infers the target type from the assignment, and the cast adds nothing. The compiler still inserts the type check at the assignment, so a mismatched id would still fail there rather than silently pass. The button case is different. setOnClickListener lives on View, so the Button cast can go with no inference at all. That does mean a wrong-typed view at that id would no longer throw, but that only matters if the layout is wrong, and the listener works on any View.

I considered keeping the casts for "readability" or touching only the places lint complains about loudest. However, the declared types already say exactly what each view is, and a partial cleanup would leave the code inconsistent. So I am dropping every redundant cast in this file. The same mechanical treatment goes to PasswordActivity, DashboardActivity, DashboardAdapter's view holder, and the two toast helpers. In the toasts, the cast to ViewGroup on the inflate root can also go, because inference supplies ViewGroup from inflate's parameter type. That makes the android.view.ViewGroup import unused there, so it should be removed. In this file, the Button import probably becomes unused as well and needs a look, along with any other widget imports that were only referenced by casts. DashboardActivity still casts the header view's schoolNav lookup in one place. That one is harmless and can be left alone or folded in.

I am not changing behaviour. The text fields are still populated from appSharedPrefs, the re-lookup inside onClick stays as it is, and the drawer still closes on GravityCompat.START. The ad setup with MobileAds.initialize and loadAd is also untouched. The only point needing care is the chained call on the button lookup: it must still resolve to View's setOnClickListener, which it does.

For verification, the key check is that the module compiles cleanly with no new errors and with the redundant-cast warnings gone. The profile and password screens should then still show the saved email, phone, name and address, and the save button should still respond. The drawer should open and close, the dashboard list should render with its date, type, message and icon views bound, and both toast styles should display their message text.